The shared UI widgets use inconsistent, ad hoc parameter names for the same idea: text size, text colour, container colour, content slot, alignment. Call sites in the update screen and elsewhere are hard to read and easy to get wrong. The widgets need one consistent, Compose-style naming scheme, and every caller has to follow it.

Today `BottomActions` calls `TextComposeDp` with `textSize = 14`. It calls the button with `containerColor` and `contentColor`. `FinishOverlay` passes `enabled = false` to its card. Other screens use yet other names for the same things: `size`, `textColor`, `colorButton`, `cornerDP`, `innerContent` and `isClickable`. The widget signatures are being unified. `TextComposeDp` takes `fontSize`, and in other call sites also `color` and `textAlign`. `CVButton` takes `color`, `textColor`, `cornerRadius` and `textSize`. So this file has to follow those names. I considered keeping deprecated aliases, but that would keep the confusion alive. Renaming at every call site is cleaner.

The card in `FinishOverlay` no longer accepts `enabled`. Other cards drop `isClickable = false`, so the card is probably non-interactive by default now. I still need to check that the overlay doesn't become clickable. Other screens change at the same time and must compile together. A screenshot or compose test should confirm that the hint size, the button colours and the overlay layout render as they did before.